The local pool collection still sits on the old model container base and holds the old LocalPool type, while the rest of the package, including the record service for the same pools, is moving to the new configuration object and keyed collection base with IpLocalPool. Callers must be able to add, remove and look up IpLocalPool entries by name through it, consistent with the other collections.

Today LocalPoolCollection extends ModelContainer<LocalPool>, takes an AbstractDMObject as its parent, and delegates to addItem and removeItem. findLocalPoolByName calls get with the name and returns null when no pool has it. RecordService already stores IpLocalPool and is moving to KeyedCollection with a ConfigObject parent, as are InterfaceConfig and InterfaceConfig2. So this class becomes the odd one out, both in its base type and in its element type. A thin adapter over the old container would only postpone the problem. The cleaner route is to change the generic parameter to IpLocalPool, take a ConfigObject parent, and call addObject and removeObject.

The public method names stay as they are, so callers only need to adjust the types they pass. addLocalPool still hands back whatever the container's add returns without changing it. I should update the inline comment that still says addItem. Every caller that builds this collection with an AbstractDMObject, or passes LocalPool objects, needs a look. A test should confirm three things: adding returns the container's result untouched, removing drops the entry, and looking up by name returns the pool, or null when the name is absent.